JobBackedFuture depends on an unclear type, c_2, with single-letter methods (t, p, q), which makes the code hard to read and maintain. It should use a recognisable settable-future type with descriptive operations. Its behaviour must not change: the result is passed through, failures are unwrapped, and cancellation still propagates.

JobBackedFuture delegates ListenableFuture to an underlying c_2<Any?> built with c_2.t(). Its job-completion handler does three things. It calls cancel(true) on a CancellationException. For any other failure it calls q(it.cause ?: it). setResult calls p(value). Judging by those calls, c_2 is probably a settable future: t creates it, p sets the value and q sets the exception. Nobody reading the class can tell that from the names. Related classes that use similarly unclear types, such as H0.a_2 and t.a_2, are being moved to Consumer and Function at the same time.

I am replacing c_2 with androidx.work's SettableFuture, using create(), set() and setException(). The library type already has exactly that contract, so I don't need to write a local wrapper. The unwrap-cause logic and the cancellation branch stay as they are. Tests should check three things:
- setResult completes the future with the given value.
- A job that fails with a wrapped exception surfaces the cause.
- Cancelling the job cancels the future.

I should also check the other places c_2 is used.